The log-label helper in the CSJ splash interstitial adapter names its int parameter `adTypes`. That plural suggests a set or bitmask when it is a single type code. The name should say what the value is, so the switch and its log strings read clearly. Behaviour should stay exactly the same.

`getAdType` takes one int and switches on it. Codes 0 to 3 map to named Chinese labels, and any other value falls to the default "unknown" label. Every label also appends "type=" plus the raw value. The parameter is called `adTypes`, while the local result string is `adType`. The plural makes it look like a collection or flags, and the near-identical pair invites confusion. I am renaming the parameter to `type`. That matches the "type=" text in the labels, and the returned label keeps the name `adType`.

This is purely a name change. The case values, the label text and the default branch all stay as they are, and only the references inside the method change. Renaming the local instead would touch the return path and any callers' mental model for no gain. The method is private, so callers in this class pass the value positionally and need no edits. A test should confirm that 0 through 3 and an out-of-range value produce the same strings as before.